The Baidu map view leaks location clients. Each time the view is built, a new location client starts, and the old one is never stopped. Tearing down the view doesn't stop the current client either. As a result, location updates and their callbacks keep running after the map is gone or replaced. Every rebuild and every destroy should leave no stray client running.

Right now initView inflates a fresh TextureMapView and creates a new LocationClient in mLocClient, registering bdLocationListener on it. Whatever client was in mLocClient before is just overwritten. It is probably still started and still holding the listener. onDestroy only destroys the map view and nulls it out. The client is never touched, so it keeps reporting locations into a listener that refers to a dead map.

The fix is small. Before initView builds a new client, it takes the existing one, unregisters bdLocationListener from it and stops it. onDestroy does the same before destroying the map view. A null check covers the first initView call and a destroy without init. I won't null mLocClient after stopping, because initView replaces it anyway. A second onDestroy would then call stop again on an already stopped client, which is probably harmless, but worth checking. I also need to update the comment in initView so it describes the new behaviour. A test should check that calling initView twice leaves only one client started, and that after onDestroy no client is started and none holds the listener.